After a user changes or removes their profile photo, the photo-update call passes the wrong profile value as its third argument. The saver should receive the avatar timestamp, so the contact photo stays in sync with the avatar that was actually saved.

In both the path that writes a newly grabbed image and the path that clears the avatar, the dialog calls `ContactPhotoSaver().updateContactPhoto` with `currentProfile.getPrefix2()` as the third argument. That value is probably a leftover or misnamed field rather than the avatar timestamp the saver expects. As a result the contact photo update is probably keyed or versioned on the wrong value. The clearing path is also odd: it calls `setBirthday(avatarUrl)`. That may be another naming mismatch in the profile editor, and it needs a look, but it is not what I'm changing here.

The fix is to read the avatar timestamp at both call sites through a clearly named accessor on the profile, instead of relying on `getPrefix2`. That accessor lives in the shared profile class, so it has to exist there and map to the same stored key. I should check that nothing else still depends on `getPrefix2` meaning the timestamp. A test should confirm that after the photo is replaced or removed, `updateContactPhoto` receives the stored avatar timestamp. In the removal case it should also receive a null image.